The chat screen opened from a conversation is an empty shell. It shows no history with the other user, sending text does nothing, and messages the other user sends never appear. The screen should load recent one-to-one history, send typed text, and show the other party's incoming messages live. Once the screen is closed, it should stop listening for new messages.

Right now ChatFragment builds an anonymous, empty subclass of ChatLayoutUI. It calls initDefault and setChatInfo, then wires the title bar. Nothing fetches messages, sends them, or subscribes to new ones. I want one concrete ChatLayout subclass to own the IM work. It registers a TUIKit event listener in initDefault, pulls C2C history in loadMessages, sends text in sendMessage, and unregisters in exitChat. The fragment then only handles lifecycle, not SDK calls. Any other screen that uses the layout probably gets the same behaviour for free.

In the fragment, I construct ChatLayout instead of the anonymous class. loadMessages has to come after setChatInfo, because it reads the chat id. I also add an onDestroyView override that calls exitChat, so the listener doesn't leak or touch a dead view. Two edge cases: chatInfo can be null when arguments are missing, and history arrives newest-first, so it must be reversed. A test should check that history shows oldest-to-newest and that a message from the peer is appended. It should also check that after onDestroyView no further messages get added.